The deposit check process screen has fallen out of step with the shared process-fragment base and the interactive-login callback contract. The base now wants the interrupt name supplied differently, changes prompt-interrupt state through its own setter, and the login-failure callbacks can now pass a missing message. The deposit screen needs to match these so it builds again. It must still prompt with the "deposit process" name, stop prompting after a successful deposit, start prompting again on resume, and show login errors even when no message is given.

Today the deposit fragment keeps its interrupt label in a private `interruptNameResId` and returns it from an overridden `getInterruptNameResId()`. It turns interrupt prompting on and off by assigning `promptInterrupts` directly: false right after `showSuccess()` when the deposit is accepted, and true in `onResume` when `isAdded`. Its `showLoginInteractiveFailed` and `showLoginInteractiveFailedWithRetry` overrides take a non-null `message`. The base and the login callback interface are changing under it, so each of these has to follow.

For the interrupt name, I'll make the existing field an `override val` holding `R.string.deposit_process` and delete the getter. That way the base reads one property and there is no duplicate accessor left to drift. For prompting, I'll call the base's protected `setPromptInterrupts`. It forwards to the container's setter and quietly returns when there is no container, so the success path and `onResume` keep their meaning without needing their own null checks. The comment about `onResume` resetting the flag on every resume still holds.

The login-failure message becomes `String?`. I'll fill a missing message with `orEmpty()` before passing it to `errorDialogBuilder` and `handleInProcessError`. I prefer that to skipping the dialog, because the user still sees the title and the ok or retry choice. I also don't want the word "null" showing up as text. Titles stay non-null. Other implementers of these callbacks probably need the same nullable signature, and that still needs a look. Tests should pin down four things: a null message still shows the error dialog under `TAG_DEPOSIT_ERROR`; the retry variant reaches the in-process error handling; `onResume` re-enables prompting only when the fragment is added; and acceptance disables it before `onDepositAccepted` goes to the parent.